The app shell's navigation is hard to read and review. The floating action buttons, the account menu entries and several navigation destinations all point at shared composable values whose names are opaque number-tagged identifiers, so nobody can tell from the call site which icon, label or screen is meant. Give each shared value a name that says what it renders, and update every place that uses it. Screen-reader descriptions, menu order, FAB rules and what each route shows must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `AppShell`, the FAB for the active tab is built from a `when` over `activeTab`. Fleet gets an add button only when `state.canAddAircraft && !state.logbookOnly`. People gets one only when `state.canAddCrew`. Logbook always gets one, and every other tab gets none. The account dropdown builds eleven `AccountMenuItem` rows, each sharing the same `close` callback. In `AppGraph`, most destinations pass an inline lambda, but `EngineerSignOffRoute`, `RestoreRoute`, `SettingsRoute`, `SyncStatusRoute`, `TicketRoute`, `BillingRoute` and `AboutRoute` pass a prebuilt content value through `content =`. All of these shared values come from `Singletons`, which is probably an alias for the `ComposableSingletons$AppShellKt` object. Their names look like `lambda$504767381` or `lambda$-1836604830`. The names are unclear and say nothing about what each one draws.

That is the whole problem. Behaviour is fine, but a reviewer reading `AccountMenuItem(Singletons.lambda$1132249570, ...)` has to jump to the singleton object to learn it is the view-only access label. A typo in one of those numbers is invisible at the call site. So I'm renaming the values in the singleton object to names based on what they are for. The FAB icons become `addAircraftIcon`, `addPilotIcon` and `logFlightIcon`. The menu rows become `*Label` names such as `settingsLabel` and `viewOnlyAccessLabel`. The destination contents become `*Destination` names, such as `ticketThreadDestination`, which calls `TicketThreadRouteScreen`. The empty slot becomes `emptyContent`. Every reference in this file then has to follow.

I could also inline each value at its call site, the way most `composable<...>` entries already use trailing lambdas. That would remove the singleton indirection entirely. But it changes structure and possibly recomposition or allocation behaviour, and this task is a readability cleanup. Renaming keeps the same objects, the same types and the same wiring. It keeps the change mechanical and easy to verify.

Naming has one trap. Add aircraft and Log a flight both use `Icons.Outlined.Add`, and only their `contentDescription` differs. So the names must describe purpose, not the glyph, otherwise the two would collide or mislead. For the menu entries, I base each name on what the entry opens or reads. For example, the `RecordAccessRoute` entry is named for view-only access, and the `BillingRoute` entry for subscription. Nothing in the menu's order or its callbacks changes.

Beyond this file, anything else that references the old names needs updating. `emptyContent` isn't used in these hunks, so its callers still need a look. The doc comment on the destinations notes that every destination lambda ignores `backStackEntry`, so route arguments never reach the screen. Renaming doesn't touch that, and whether it is correct for routes like `TicketRoute` deserves its own look. I'm keeping this change to names only.

Since nothing should behave differently, a test should pin down the visible contract rather than the identifiers. Per tab, it should check that the right FAB shows with the right `contentDescription`: "Add aircraft" on Fleet when allowed, "Add a pilot" on People when crew can be added, "Log a flight" on Logbook, and no FAB otherwise, including Fleet when `logbookOnly` is set. It should also check that the account menu lists its eleven entries in the current order, and that each navigates to the same route as before. A compile across the project is the first check that no stale reference remains.